Each pending entry agreement should be answerable only once. Today, a response naming a stamp id from anyone other than the recorded traveler leaves the entry open, so it can be answered again later. The first response for a stamp id should close it for good, while only the recorded traveler's answer is stored.

In agreementResponse, the handler first calls get on PENDING_AGREEMENTS for the payload's stampId. It returns early if the entry is missing or its travelerId differs from the sender's UUID, and removes the entry only after that check. So a response from the wrong player leaves the entry in place, and the recorded traveler can still answer it afterwards. I want the first response for an id to consume the entry. Calling remove up front and checking the sender on the returned value does this in one map operation, so I don't need a get followed by a separate remove. The traveler check stays in place, so a response from someone else still records no agreement on the passport.

The cost is an edge case I accept. If someone other than the traveler answers first, the entry is gone, and the traveler's later answer finds nothing and is ignored. The handler comment needs rewording to say the entry is removed before the sender is checked. InspectionTest currently makes the officer answer Bob's pending stamp by reflection and then expects Bob to still answer it. That step has to come out. The test should keep checking that the recorded traveler's own first response is applied, and ideally also that a second response for the same id is ignored.